When the player enters fullscreen, the window's system bars should be hidden, and the user should still be able to bring them back briefly with a swipe from the screen edge. On leaving fullscreen they should reappear. Fullscreen should behave this way consistently wherever it is toggled.

In ViewEventHandler2, when the fullscreen state is shown, the handler finds the window via CoroutineUtilsKt.findWindow(mainView). If it gets one, it calls UiUtils.setFullscreen(window, true). On FullscreenHidden it calls the same helper with false. After that it goes on to the binding work. What UiUtils.setFullscreen does internally still needs a look. The goal is defined behaviour: hide the system bars with transient show-by-swipe when entering fullscreen, and show them again when leaving. So I'm moving this logic into a static helper, AppInitRegistry.applyFullscreen. It gets the inset controller with WindowCompat.getInsetsController on the window's decor view. When entering, it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then hides WindowInsetsCompat.Type.systemBars(). When leaving, it shows them.

The compat controller should probably cover older API levels, though I should confirm that. Both call sites keep the null-window guard, so nothing changes when there is no window. Other callers of UiUtils.setFullscreen probably exist and should be switched over too. A test should check that entering fullscreen hides the system bars with the swipe behaviour set, and that leaving fullscreen shows them again.